The offline_images cache can only be wiped today, so the app has no way to keep an image for offline use. We want to store an image's bytes under its url key, with a newer copy replacing the old one, so images can be shown offline.

Today the OfflineImageDao only knows how to delete every row in offline_images, and its implementation is a plain table wipe. SynchronousDBWrapper reaches that table only through the bulk delete that clears all the caches together, so nothing ever writes an image. I want a model holding the key (the url), the bytes and the created and updated times. It is stored as JSON in the same way as other cached objects, so the dao extends CachedObjectDao instead of getting its own hand-written queries. The wrapper then only needs a small pass-through that puts the image.

The put has to replace any row with the same key rather than add a second one. A test should save two images under one key and check that one row is left with the later bytes. The wipe path should probably be checked too, because the dao no longer declares deleteAll itself and probably inherits it from CachedObjectDao. It is also worth checking that byte arrays survive the JSON round trip unchanged.